When saving the enhanced image as PNG, the output stream opened for the target URI is only closed if compressing and flushing succeed. If the write throws partway, the stream stays open and leaks. The stream should always be closed, whether the save succeeds or fails.

Right now SaveImageTask opens an OutputStream from the content resolver for the uri. It compresses the bitmap into it as PNG at quality 100. Then, only when the stream isn't null, it flushes and closes it. The trouble is that compress or flush can throw, and the surrounding catch only prints the stack trace. The close call is skipped, and the file descriptor behind the URI leaks. I'll switch to try-with-resources, so close runs on every path. I'll keep the null check around flush, because openOutputStream can return null. Try-with-resources already skips close for a null resource, so the explicit close goes away. That's cleaner than adding a finally block with its own null check and nested try for close. The outer catch still swallows and prints everything, so there's no change for callers.

The same open-compress-flush-close pattern is in WatermarkSaveRunnable and DispatchRunnable2, and they need the same fix. Other save paths probably repeat it and are worth a search. A test should make the write throw, for example with a stream that fails on write. It should then check that close was still called.